Several local variable and parameter names in the networking and user code are vague or misleading. Examples are `tempStr` for the raw response body, `isValid` for a check that detects invalid codes, and the misspelled `isCanlenable`. They should be renamed so the code reads clearly, with no change in behaviour.

In ResponseBodyConverter, the whole response body is read into memory with readUtf8 and kept in a local called `tempStr`. After the source is closed, that string is logged when GlobalConfig.isDebug is set and then passed to JSON.parseObject with responseType. The name says nothing about what the string holds. I'm renaming it to `responseString` so the debug log and the parse line read as what they are. The flow stays exactly the same: read once, close, optionally log, parse, then the HttpResult check that throws when a request did not succeed.

This is one piece of a naming cleanup across the project. Other pieces include `ssoStr` to `userJson`, `build` to `postcard`, and `isValid` to `isInvalid`, since that method returns true when the code is in inValidList. Each rename is local, so the risk is only a missed reference that would stop compilation. No test needs to change. Existing converter behaviour should pass unchanged: a successful body parses, and a failing HttpResult still throws.